The history calendar popup's constructor and month-navigation handlers use throwaway names like List, srr1, srr2, str1, str2, yal and yar. Because of these, the left/right month logic is hard to follow. You cannot tell at a glance which string is the month on screen and which is the first or last month with history, or what the split array holds. The popup behaves correctly; I only want it to read clearly. The constructor parameter and the local variables in the left and right arrow branches should say what they mean, and behaviour must stay exactly the same.

Today the constructor takes an ArrayList<String> named List and stores it in historyDayList. The name shadows the java.util type name and says nothing about the contents. In onClick, the left arrow branch breaks if beginDay is null. Otherwise it passes both the calendar's current year-month and beginDay through makeDate into srr1 and srr2. It moves back a month only when srr1 compares greater than srr2. Then it splits the new year-month into yal, writes it to tv_date with add00 padding the month, and calls setYearAndMonth. The right arrow branch mirrors this, using str1/str2, a less-than comparison against endDay, clickRightMonth, and yar.

The problem is purely readability. The near-identical srr/str prefixes and yal/yar invite confusion between the two branches. The existing comment about zero-padding explains why makeDate is used, but the variable names don't tell you what is being compared. I'll rename the parameter to dayList. On the left I'll use shownMonth and firstMonth plus prevYearMonth, and on the right currentMonth and lastMonth plus nextYearMonth. Pulling both branches into a shared helper is tempting, but that changes structure. A pure rename keeps the risk near zero and leaves the comparison directions (> 0 on the left, < 0 on the right), the null guards and the call order untouched.

Nothing outside this class should need to change, since the parameter name isn't visible to callers and all the renamed variables are locals. I should check that no other local in onClick already uses these names. Tests need not change. Behaviour to pin down: left stops at beginDay's month, right stops at endDay's month, a null bound does nothing, and tv_date shows a zero-padded month after each move.